When a Proto dies and its mind is reset for rebirth, the mind forgets where it was last seen. As a result the regrown Proto does not reappear where the old one fell. After a reset, a mind's new Proto should grow back at that mind's last known location.

Today resetMindForRebirth builds a fresh mind record under the same id. It copies over only the name, the bindings, routing, routingRevision and inventoryPages. Everything else, including lastLocation, is left at its fresh default. The controller is about to call MindCoreLifecycleService.onRemnantDestroyed right after the reset so the mind regrows the slow way, like a core whose remnant was broken. That regrowth probably needs the mind's lastLocation to decide where the new Proto appears. If the value is wiped, the new Proto has no meaningful place to grow. The simplest fix is to treat lastLocation as identity-level data and carry it across, the same way routing and inventoryPages are carried. I'll update the javadoc to match. It is worth checking how onRemnantDestroyed behaves when lastLocation was never set.

A test should reset a mind and leave it bodiless. It should then raise affection and advance enough ticks for regrowth. It should check two things: dispatch still reports that no mind can act, and the same mind id has a body again afterwards.